The image-loading helper calls Glide through short, meaningless names such as `b.s`, `r`, `c`, `m1` and `c1`, and types like `e` and `k`. These are not Glide's published API, so the class is hard to read and does not line up with the code around it, which uses `Glide.with`, `load`, `apply` and `into`. The helper should use Glide's real API and behave as it does today. Three public loaders should be callable as `loadResource`, `load` and `loadImage`, the names the updated callers such as the share screen now use.

Every method in ImageLoader follows one pattern. It builds a cross-fade factory from an unclear builder type `a.a_2` with `b(true)` and `a()`. It builds request options with `e`, `B0` and `j`, and sometimes a transform through `e.R0(...)`. It then runs a chain `b.s(context).r(url)` or `.p(resId)`, followed by `.c(...)`, `.m1(c.k(factory))` and `.c1(view)`. Two loaders also attach `R0(new d<Drawable>(){...})`, which overrides methods `a` and `b`, and both take an `i<Drawable>` target. None of this reads as Glide. The neighbouring files show that `MyAdapter` and `BannerImageLoader` already use the real API, which makes this class the odd one out.

Sibling code that is changing along with this class gives a reliable mapping for the translation. `a.a_2` is `DrawableCrossFadeFactory.Builder`, with `setCrossFadeEnabled` and `build`. `e` is `RequestOptions`, `B0` is `placeholder`, `j` is `error`, and `e.R0` is `bitmapTransform`. `k` is `CircleCrop`, as the `MyAdapter` line confirms. `b.s` is `Glide.with`, `r` and `p` are `load`, `c` is `apply`, `m1(c.k(...))` is `transition(DrawableTransitionOptions.withCrossFade(...))`, and `c1` is `into`. For the listeners, `d` is `RequestListener`, `a` is `onLoadFailed`, `b` is `onResourceReady`, and `i` is `Target`.

I want a literal, one-to-one translation and no restructuring. The code invites a shared helper, because all seven methods rebuild the same cross-fade factory. I leave that for later, because mixing a refactor into the rename would make it harder to confirm that behaviour is unchanged. The same goes for the `options` objects in `loadUrlImage`, `loadResource` and `loadUrlImageWithPlaceholder`. Those methods build error options, and the first two build placeholder options too, but apply only `options1`. I keep the calls exactly as they are, and those unused options still need a separate look.

I also rename three entry points. `loadResourceImage` becomes `loadResource`, `loadVodImage` becomes `load`, and `loadUrlImageWithError` becomes `loadImage`. `ShareAc` already calls `loadImage`, so every other caller of the old names has to be found and updated, or the build breaks. I also update the doc comments that mention the old names, such as the "k-based options" wording and the "Like loadVodImage" reference. The listener overrides must keep their exact signatures. Otherwise `@Override` fails, or the anonymous class stops implementing `RequestListener`.

There are a few edge cases to keep intact. In `load`, only relative paths under `upload/vod/` get the `ServerUrls` prefix, and a url containing "http" passes through unchanged. Resource-id variants pass an `int` to `load`, and that should still resolve to the integer overload and not a string. The failure branches resize the view to `img_sp`, and `loadHomeImage` uses the `img_home_h` and `img_home_w` dimensions. Those branches keep their bodies, and the `onResourceReady` overrides still return false so Glide goes on to set the drawable.

For verification, the first check is that the class and all of its callers compile against the Glide dependency. Beyond that, a test should pin down the following:
- `loadResource` and `loadUrlImageWithPlaceholder` apply a `CircleCrop` transform.
- `loadUrlImage` applies `ImageTransformation`.
- `load` prefixes a relative `upload/vod/` path with the base url and leaves an absolute http url unchanged.
- On success, the listener-based loaders resize the view as they do today.
- On failure, they apply the same fallback sizing as before.